The casting connector still talks to the app's own wrapper types for devices and the channel hub, while device discovery and the favourites listener now work directly with Cling devices and the registry. Connecting a renderer should accept a Cling device, run channels through Cling's control point, and shut old channels down with Cling's own lifecycle call. That way connecting to a discovered renderer works end to end without translating between two device models.

Today ServiceConnector accepts a CastDevice<AppConfig2>, gets a ChannelHub from ChannelHubProvider, calls close() on an existing channel, and hands the secondary channel to hub.register(...). The rest of the casting code is moving to Cling: FavoriteSyncListener now extends DefaultRegistryListener and receives RemoteDevice and Device records. So the devices reaching this class will be Cling Device instances, and the hub should be Cling's ControlPoint. The fix is to follow the library's vocabulary: CastDevice<Device>, a ControlPoint hub, execute() in place of register(), and end() in place of close().

I considered keeping a thin ChannelHub adapter over ControlPoint so this class could stay as it is. But that would add a layer whose only job is renaming methods, and the listener has already dropped its wrapper. Using ControlPoint directly keeps one model. The control flow does not change. connectSecondary still ends any existing secondary channel first, and connectPrimary still ends the secondary channel whenever a primary channel exists; both still return early when ChannelUtils.isNull(hub) is true, and in that case secondaryChannel still points at the ended channel, as the existing comment says.

Other code has to agree with this. ChannelHubProvider.getHub() must return a ControlPoint. PrimaryChannel and SecondaryChannel probably need to be Cling callbacks that execute() accepts and that expose end(). CastManager.AV_TRANSPORT and RENDERING_CONTROL must be types that Device.findService accepts. These all still need a look. Tests should pin down three things: a second connectSecondary ends the previous channel, a null hub causes no execute call, and a valid hub gets execute with the newly built channel.